The input text watcher on the writing screen no longer compiles against the fragment's view binding. The layout's views have been renamed: the action button is now the continue button, the word count text is the counter text, and the clear control is now a clear layout wrapper instead of a bare button. The watcher still refers to the old binding fields. It needs to use the current ones so that the label switching, the over-limit word count colouring and the clear control's visibility keep working as they did before.

The watcher does several things on each text change. It sets the action label from the mode and the word count: MakeVideo in custom mode, Continue when the count is zero, LingGan otherwise. It renders the count against UserManage.maxPayload, with the number in red when it goes over. It hides the clear control and the suggest view when the text is empty. When there is text and no typing animation is running (themePrinting, inputEditText.printing, scriptPrinting), it shows the clear control and enables the action button. All of this goes through fragmentVar.binding, and the generated binding no longer has actionButton, wordCountText or clearButton. It has continueButton, counterText and clearLayout, so each reference has to move.

I am keeping this a pure rename. The conditions, the threshold comparison against maxPayload, the HTML formatting and the animation guard all stay as they are. clearLayout is the one that needs some thought. Toggling visibility on the wrapper hides the button along with anything else inside it, which is probably what the layout change intends. I should check that no other code still toggles an inner clear button on its own, because that could leave the two out of sync. overLimitTip and suggestView keep their names, so they stay untouched.

Other files are being updated in the same sweep to import ActionRunnable from app.callbacks, so this is part of a broader reorganisation. Anything else that reads these three binding fields needs the same rename, and a compile will flag whatever I miss. A test should check a few things. Empty text shows the Continue label and hides clearLayout. Text over maxPayload renders the red count in counterText. Custom mode sets MakeVideo on continueButton. Typing while an animation is running leaves clearLayout and continueButton unchanged.